Several test classes (friend, read, question and home tests, among others) each carry their own private copy of a helper that simulates the user's pull-to-refresh gesture on a PullToRefreshListView. Each copy reaches into the widget's private refresh listener by reflection. They differ in signature, generics and reflection style, and FriendTest even keeps separate pull-down and pull-up copies. We want one shared way, available to every test, to simulate pulling a list down or up past its end. Then the tests read consistently, and a change in the library's internals has to be handled in one place.

Right now FriendTest has two private static helpers, pullDown(PullToRefreshListView) and pullUp(View). Both use java.lang.reflect.Field to read PullToRefreshBase's private mOnRefreshListener2 and call onPullDownToRefresh or onPullUpToRefresh on it. Each wraps ReflectiveOperationException in a RuntimeException. ReadTest has its own pullUp(Activity, int id) that finds the view itself. QuestionTest's pullUp takes a PullToRefreshListView. HomeTest's pullUp(HomeActivity) is hardwired to R.id.lv_home and already uses ReflectionHelpers.getField. That is the same idea written five ways, and every copy depends on one private field name.

The cause is plain: AppTestBase never offered this gesture, so each test class wrote its own. I'll add one public static method to AppTestBase that takes a View and a boolean direction. It casts to PullToRefreshListView, reads mOnRefreshListener2 through Robolectric's ReflectionHelpers.getField, and calls the up or down callback. Taking a View matters because callers hold the list in different types. FriendTest's lv is a View, QuestionTest has a PullToRefreshListView, and ReadTest and HomeTest can pass findViewById(...) directly. The cast inside keeps the call sites free of casts. ReflectionHelpers already rethrows as unchecked, so the try/catch goes away. I'll use raw OnRefreshListener2 with rawtypes and unchecked suppressed, so no caller has to worry about ListView generics.

I also considered two other routes. One is keeping an activity-plus-id overload like ReadTest's. The other is driving the real gesture with touch events. The overload would keep two shapes for one action, and callers already have the view or can fetch it in one expression. Real touch simulation under Robolectric would depend on layout measurement and the widget's scroll thresholds. The existing tests deliberately skip that and call the listener the way the widget does on release. I'll keep that meaning and say so in the doc comment.

For edge cases: if a screen never set an OnRefreshListener2, the field is null and the call fails with a NullPointerException. That is no worse than today, and it points at the real problem. Passing a view that is not a PullToRefreshListView fails on the cast, which is fine for a test helper. The boolean means up when true. I'll state in the comment that false means down so nobody reads it backwards.

Beyond AppTestBase gaining the two pulltorefresh imports, each test class drops its private helper. Where the PullToRefreshBase import, java.lang.reflect.Field, or FriendTest's ListView import are no longer used, they go too. FriendTest keeps PullToRefreshListView because other code in it probably still uses it. Every call site becomes pull(view, up). FriendTest's pullDown((PullToRefreshListView) lv) becomes pull(lv, false) and its pullUp calls become pull(..., true). ReadTest passes s.findViewById(R.id.lv_source), t.findViewById(R.id.lv_source) or a.findViewById(R.id.lv_advise). HomeTest passes home.findViewById(R.id.lv_home). While in QuestionTest I'll also pull the repeated open-on-my-Q&A-tab setup into a small myQA() helper. Some HomeTest call sites and other files beyond these still need a look to confirm nothing else defines its own pull helper.

No new test is needed. The existing paging and refresh tests must pass unchanged, because they pin down the behavior. In FriendTest, after pulling down, the chat grows to 13 rows with 旧0 on top, and the friend list goes back to 10 rows. After pulling up, lists grow from 10 to 11. In ReadTest the source list gains three entries, and an exhausted list shows the 暂无数据 toast and keeps its count.